Joining a meeting fails silently in some cases. If the server's reply about a meeting has no usable start time (a missing key, an empty list, a time that cannot be parsed), nothing happens beyond a logged stack trace, and the user is never told the meeting id is bad. If a room request fails, no later attempt is ever sent, so the user has to restart the screen. Both cases should give the user feedback and allow a retry. The fragment lifecycle dispatch and database helpers in this handler should also be easier to follow, with the same behavior.

AppEventHandler is a multi-role class. Its kind field decides whether primaryValue and secondaryValue mean a lifecycle callback list and a FragmentManager, an ImageCompressor and a Callback2, a WorkDatabase and a PreferenceDao, and so on. The user-facing problems are in the meeting path. In onJsonReply, the code reads "start" from the first element of "data", parses it with ISO_OFFSET_DATE_TIME, and then calls requestRoomCreation on the Callback2. Any failure falls into the catch block, which only prints the stack trace, so the flow just stops.

The fix for that is small. In the catch I call onInvalidMeetingId on the same Callback2 held in secondaryValue and pass response.toString(), so the receiver can show something sensible. I also update the comment so it no longer says the callback is skipped. One edge case: a "data" value that is not a JSONArray throws a ClassCastException, and that is an Exception too, so it is reported as well. That is the behavior I want.

The retry problem comes from adLoaded. requestRoomCreation sets it before it builds the request, and nothing ever clears it. The cleanest place to reset it is the error callback for the room request. The new CallbackDispatcher does this: on onMessageReceived it sets activity.adLoaded = false and shows the server's "error" field if the body parses as JSON, and the error's own message otherwise. In this file I only need the doc comment on requestRoomCreation to describe the new rule: calls send nothing while the flag is on, and a failed request clears it. The listener interface is now JsMessageHandler, the toast helper is ToastUtils, and the request type is RequestConfig, so those references change here as well.

The fragment dispatch methods each begin by reading pm.OooOo0o. If it is non-null, they forward the event into its parentFragmentManager's OooOOO0 with onlyRecursive set to true, and only then walk their own list. The names are opaque, and every method repeats this step. I am making each method notify only its own manager's entries, filtered by onlyRecursive. The open question is whether the code that drives these dispatchers already walks up the fragment chain itself. If it does not, recursive listeners on ancestor managers stop hearing about nested fragments. That still needs a look before I settle on this, and the doc comment on dispatchOnFragmentDestroyed has to describe the new scope. The attached and pre-attached paths also read the context through pm.OooOo0.OooO. I would rather use f.requireContext(). However, requireContext throws if the fragment has no host yet, so I need to confirm the host is set before the pre-attach dispatch runs.

In getLongPreference and updatePreference, I am replacing the opaque WorkDatabase calls with their real names. These are assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query, plus RoomSQLiteQuery.acquire(_sql, 1). Note that acquire takes the SQL first and the argument count second, the opposite order of the old call. The transaction still marks success only after insertPreference returns and always ends in finally, and the updated doc comment should say exactly that.

Tests should pin down several things. An onJsonReply with an empty "data" array, a missing "start", or a malformed time must call onInvalidMeetingId with the response text and must not call requestRoomCreation. A valid reply still calls requestRoomCreation with the quality. After a failed room request, a second requestRoomCreation actually sends. For lifecycle dispatch, a test should check which managers' callbacks fire for a nested fragment, and that the attached callbacks receive the fragment's context. updatePreference should leave no row behind when insertPreference throws.